Several test classes each carry their own private copy of the same small helpers: waiting for a fragment to resume, reading a TextView's text, finding the top fragment, and polling while animations run. The copies are drifting and cluttering the tests. Each helper should exist once, shared by every test.

ProfileTest has private waitFor and text helpers. waitFor polls with waitUntil until some fragment of the requested type is resumed and has a view. text casts the found view to TextView and returns its text as a string. PremiumAdsTest has byte-identical copies of both. YesNoTest, TarotTest and UserChatTest copy text, topFragment or animated. AppTestBase.top already walks the fragment list in the same way topFragment does. I am moving all of them into AppTestBase as public static methods. Every test extends that class, so a static helper there is the simplest shared home and no new utility file is needed. top can then call topFragment and fall back to the decor view when it returns null.

In ProfileTest I only delete the two private methods. Calls to waitFor and text resolve to the inherited ones, and the signatures match, so no call sites change. The TextView, View and Fragment imports probably still need a check: they may now be unused here, or still be needed by other code in the file. The behaviour has to stay exactly the same, including waitFor keeping the last matching fragment it sees. So the real check is that the existing suites still compile and pass unchanged, not that there is a new test.